The collage check in DrawingActivityTest does not exercise the collage the way its editor actually saves it. It paints the template's items onto a blank 400×400 bitmap by hand, so areas outside the drawn stroke come out fully transparent. The test should verify the saved output users get, including the background that the real save path produces, so it catches regressions there.

Today the collage() helper creates a 400×400 ARGB_8888 bitmap, iterates tm.getItems(), casts each to TransformedItem and draws it onto a Canvas. That reimplements rendering inside the test, and it likely diverges from what the editor's save produces, in background fill at least, since a raw bitmap starts at transparent zero. Asserting 0 at (100, 200) therefore pins an artifact of the test helper, not user-visible behavior. I'd rather build a StickerViewEditCollage with the application context, give it the template manager's frame rect via setFrameRect(tm.getFrameRect()), and take getFinalBitmap(), which is probably what the editor calls when saving. I still need to confirm that getFinalBitmap sizes its output from the frame rect and paints the items from TemplateManager, because the blue pixel checks at (200, 200) and (200, 160) depend on that.

With the real save path, the untouched area at (100, 200) should read as Color.WHITE, presumably from the view's background fill, so that assertion changes. The containsPoint checks on the item stay as they are. The TransformedItem import becomes unused and gives way to the view import. I'm also adding a short doc comment so the helper's intent is clear.